In AdlibManagerCore, the two sub-view caches are named aList and aHash, which says nothing about what they hold. The list keeps every sub-view built for the container, and the hashtable keeps Adlib banner views keyed by aid. They should carry descriptive names so the manager and the tests that reach into it are easier to read and maintain.

The manager keeps every SubAdlibAdViewCore it builds in aList. That covers the platform views found by class name in getSubView and the Adlib banners made in the getAdlibSubView overloads. The banners are also stored in aHash, keyed by aid, so a second request returns the same view. pauseAdsContainer, resumeAdsContainer and the destroy path walk the list, and the destroy path clears both caches. Nothing is wrong with how this works; only the names hide the intent. I'll rename the list to subViews and the hashtable to adlibSubViews, matching the getSubView and getAdlibSubView methods that fill them.

Both fields are protected, and at least two tests read the list directly. AdlibManagerSimpleTest and ContainerReportTest each poll it for a WebView in its first entry, so those tests have to move to subViews at the same time or they won't compile. Any subclass or other same-package code that touches aList or aHash probably needs a look too. This is a plain rename with no change in behaviour. The existing tests, which wait for the hidden banner's WebView and then check it is shown in the container, should pass with only the field name changed.